The discover bottom sheet's periodic device-list refresh calls a refresh method on the device list view that no longer fits what that view supports. The recurring refresh should redraw the list through a standard view call, so the build works and discovered devices keep showing up as they change.

Right now, in the `TaskRunnable` case for the discover sheet, I check that `timeoutHandler` and `deviceAdapter` are non-null and that the fragment is added and not being removed. Then I call `notifyDataSetChanged()` on the adapter and `deviceList.refresh()`, and repost the runnable after 2000 ms. `deviceList` is probably being moved to a plain view type elsewhere, and that type likely has no `refresh()`. So I swap the call for `invalidate()`, which any `View` has. It forces a redraw after the adapter notification, and that redraw is the only thing `refresh()` was doing here.

I keep the guard conditions and the 2000 ms repost as they are, so the loop still stops once the fragment is gone. Other call sites that use `deviceList.refresh()` still need a look. A test should check that while the sheet is showing, the runnable notifies the adapter, invalidates the list and reschedules itself, and that it does none of these once the fragment is removed.